The keyframes mapping in ValueMapper (case 16) is written against opaque names, i1.i0_2 with fields a and b and a method a(...). It can't be read or checked against the animation's meaning. It should use the readable keyframes config API so the six-second rotation schedule is self-explanatory.

Today case 16 casts the value to i1.i0_2 and sets a = 6000. It then calls a(angle, time) eight times, stepping 90, 180, 270 and 360. Each angle is reached 300 after the previous hold and held for 1200, and the last entry lands on 6000. The first entry's b is set to t2.f0_2.b. The comments describe the schedule but never say that a is the duration or that b is an easing, so the names are the problem. The type and its members are now exposed as animation.KeyframesSpecConfig with durationMillis, at(...) and easing. I switch to those and reword the comment to say "easing" and "the duration". I keep the values and order exactly as they are, and t2.f0_2.b stays, since its meaning is unclear and renaming it is out of scope.

The ValueMapperTest case has to move to the new type and field names too. It should still pin down a duration of 6000, 8 keyframes, the first keyframe's easing equal to t2.f0_2.b, and the last keyframe's time of 6000. Any other callers of i1.i0_2 probably need a look as well.